Two `Response` objects with the same `data` but different `metadata` currently compare as equal and share a hash code, and `toString` leaves `metadata` out entirely. Equality, hashing and the string form should all take `metadata` into account, so comparisons, hash-based collections and debug output reflect the whole response.

Right now `equals` compares only `data` through `Objects.equals`, and `hashCode` hashes only `data`. So a `Response` carrying distinct `metadata` is treated as identical to another with the same `data`. That breaks assertions, deduplication and map/set lookups, and it probably happened because the `metadata` field was added without updating these generated-style methods. `toString` has the same gap: it prints a `data:` line but nothing for `metadata`, which hides the difference when debugging.

I'll extend all three the same way the existing code handles `data`. `Objects.equals` for `metadata` handles nulls on either side, `Objects.hash(data, metadata)` keeps hash consistent with equals, and another `toIndentedString` line matches the existing formatting. I'm not replacing this with a reflection-based equals. Tests should check that objects with equal data and differing metadata are unequal, that fully equal ones have matching hashes, that null metadata on both sides still compares equal, and that `toString` includes a `metadata:` line.